The base URL for backend requests is defined in several places under different names: ApiConstants.baseUrl, ServerConfig.baseUrl, ApiEndpoints.baseUrl, ApiConfig.baseUrl, CommonUrl.rootKey and ApiUrls. Each network call site picks one of them, so changing the server means editing many classes and risks some endpoints pointing at the wrong host. All requests should build their URLs from one shared source.

Right now the water-intake delete path in this binding builds its URL by appending ApiConstants.baseUrl to a StringBuilder, then formats "v3/iot/profile/waterintakes/%1$s" with the water intake id. Elsewhere the same root comes from ServerConfig, ApiEndpoints, ApiConfig, ApiUrls or CommonUrl. The checkout code also pulls cartUrl, paymentUrl, transactionCartUrl and productsUrl from ApiUrls. The requests hit the same backend, but nothing guarantees the values stay in sync. InsuranceRepository already uses a rootKey field, so I'm moving every caller onto PreferenceKeys.rootKey in app.config.keys, next to MediaType and HeaderKey. I'm not adding yet another alias.

Here I swap the import and the append target and update the comment so it says rootKey. The path formatting and MediaType.application_json stay as they are. The other call sites change the same way. The older holder classes probably need a look afterward to see whether anything still references them. A test should check that the built URL is PreferenceKeys.rootKey followed by "v3/iot/profile/waterintakes/42" for id 42. That means the slash handling between root and path still has to match.